The hand-written serializer for Moves, like its siblings such as MoveTargetApiResponse, PokedexApiResponse and FlavorTextEntries, talks to the serialization runtime through cryptic one- or two-letter calls and types. Examples are encoder.b, output.k0, output.u, input.E, input.V, input.s0, input.C, input.c, and the types b_2, gn.a_2 and k_2. Nobody can tell which call writes a nullable element and which a non-null one, so keeping encode and decode paths matched is guesswork. The serializers should read in terms of the standard kotlinx.serialization encoder and decoder API, with no change in behavior.

Moves serializes two elements. Index 0 is the nested move, written with Move.$serializer.INSTANCE. Index 1 is the version-group details list, written through an hn.e_2 wrapping VersionGroupDetails.$serializer.INSTANCE. The serialize path opens a structure with encoder.b, writes index 0 with k0 and index 1 with u, then closes with c. Deserialize opens with decoder.b_6. If E() is true it reads both fields in order with V and s0, passing null as the previous value, and sets the mask to 3. Otherwise it loops on C(), which returns -1 at the end. Index 0 goes through V, index 1 through s0, the earlier value is passed back in, and bits 0 and 1 are ORed in. Any other index throws k_2(index). Both paths then call c() and build Moves from the mask.

The behavior is fine. The problem is that none of these names says what it does. The existing comments already have to explain that details goes "through a different call than the move". That comment is the only sign that u/s0 is the nullable-serializable pair and k0/V is the non-null pair. These shapes fit the standard CompositeEncoder and CompositeDecoder contracts one-to-one. beginStructure and endStructure bracket the body. decodeSequentially gates the fast path. decodeElementIndex drives the loop and returns -1 at the end. UnknownFieldException carries the rejected index. So I'll type the locals as CompositeEncoder and CompositeDecoder and call the named methods. I'll do the same across the sibling DTO serializers so the whole package stays consistent.

Another option is to keep the opaque types and only add more comments. That leaves the pairing invariant to be enforced by prose. With named methods, a mismatch between encodeNullableSerializableElement and decodeSerializableElement is visible at a glance. I'm also deliberately leaving hn.e_2, g1_2.a and the h_2.h null checks alone. They aren't part of the encoder and decoder surface, and touching them would widen the change without a clear mapping. The same goes for the unused-looking en.g_2 import, which is outside this concern.

The mapping has to be exact, or wire behavior changes. k0 maps to encodeSerializableElement and u to encodeNullableSerializableElement. On decode, V maps to decodeSerializableElement and s0 to decodeNullableSerializableElement. I can check that against the siblings. In MoveTargetApiResponse the field commented as taking a "different write call" uses u/s0, which lines up with the nullable variants. In PokedexApiResponse, m becomes decodeBooleanElement, U becomes decodeIntElement and r becomes decodeStringElement. Those show the primitive calls follow the same scheme. The previous-value argument must stay as it is: null on the sequential path, and the running value in the loop. The mask values (3, |=1, |=2) and the endStructure call must also stay where they are, after both paths and before construction.

For edge cases, a repeated key must still pass the prior decoded list or move back into the decode call. An unexpected index must still raise an exception carrying that index. The sequential path must still set both mask bits without looping. A missing required move is still left to the constructor's mask check, which I'm not changing here.

A test should round-trip a Moves through JSON with a populated details list and with a null details list, to confirm the nullable element path. It should decode a payload with the keys in reverse order, and one with an unknown key when unknown keys aren't ignored, expecting the unknown-field error. It should also decode a payload missing the move to confirm the mask check still rejects it. The same round-trip tests across the sibling serializers would catch any k0/u or V/s0 swap.